Two things about the lesson player need to hold, and nothing checks the first today. When a lesson has played to its end, pressing play in the player notification should start that same lesson again. The lesson page's play icon should then switch to pause, so the notification and the page agree.

Separately, the words tab is now drawn by the app's full word list adapter instead of a simplified row adapter. That adapter shows a word and its phonetic as separate pieces of text. The words-tab test has to accept that layout while still confirming that both the word and its phonetic appear.

The activity tests drive CourseActivity through `start(...)` against a `LessonServer`, poll with `until`, and read visible text with `texts(...)`. None of them plays real audio or touches the player's notification. Yet the notification is where the user resumes a finished lesson. The case I care about is the lesson running to its end and then play being pressed from the notification. That should put the same `CourseBean` back into `AudioPlayer` as playing, and the page's `playImage` should flip from the play drawable to the pause drawable.

To play anything under Robolectric, ExoPlayer needs a decoder for raw audio. `AudioPlayerTest` already registers one in its setup, with a codec entry plus a `ShadowMediaCodec` decoder that copies input to output. I don't want a second copy of that in this test. I'll lift it into a top-level `addRawAudioDecoder()` next to `AudioPlayerTest` in the `com.galbevel.buxue.manager` test package. `AudioPlayerTest`'s setup will call it, and this test will import it.

For the media I'll start a `StubServer` on a free port and point `ApiClient.BASE_URL_KEY` at it. I'll give a cached lesson 101 an `audioUrl` under `media/audio/lesson-101.wav` on that server, then tap `playImage`. Robolectric's audio track drains the sound at once, so I wait until `currentPosition` reaches 12_000 and `isPlaying` is false. Then I assert the icon is `ic_audio_play`, read through `shadowOf(drawable).createdFromResId`. That proves the page has noticed the end before the notification is involved.

To press the button I need the notification as it actually stands. I'll idle the main looper so any pending notify is posted. Then I fetch notification 100 from the shadow `NotificationManager`, apply its `contentView` into a throwaway `FrameLayout`, and `performClick()` the `nap_iv_play` view. Clicking the applied RemoteViews fires its pending intent. A second idle of the main looper delivers the broadcast. This goes through the real wiring, which sending the intent by hand would skip. Id 100 is simply what the player posts under, and the test depends on it.

After the click I check three things. `isPaused` is false, `playingCourse` is the very same `lesson` object, and the icon is now `ic_audio_pause`. The `assertSame` matters: resuming must not swap in another course, because a stale or rebuilt bean would also make the icon look right. In a `finally` I stop the `AudioPlayer` and the stub server so the singleton does not carry into other tests. The base-URL property is probably reset by the existing teardown, but that needs a look, since this test sets it directly.

The words-tab test breaks for an unrelated reason. `WordFragment` now builds `WordListAdapter(items, bookType)` instead of its inline `WordRowsAdapter`. That adapter probably renders the word and its bracketed phonetic as separate text views, so the single string "handbag  [hændbæg]" no longer exists. I'll assert that the texts contain both "handbag" and "[hændbæg]". That still proves the server's word and phonetic reach the page without fixing how they are joined.